The uid sent with the learning-time page request and the share-info request is read through the numbered PrefsHelper.getString3 accessor. Other screens do the same. These calls should use the plain PrefsHelper.getString read, so that every screen builds its request identity the same way.

In LearningTimeActivity, loadPage and fetchShareInfo each build a params map of uid, vsn and ctype. loadPage also adds page. Both read uid with PrefsHelper.getString3("uid"). The same call appears in other screens. These include GoodsCollectionActivity, ExpressInfoActivity, GoodsConfirmActivity, StarShopDetailActivity, AddressActivity and the delete-confirm callback. They are all moving to PrefsHelper.getString, so this file has to match. Why the numbered variants exist is unclear, and one name for one read is easier to follow. I'll swap the accessor name only. The keys, vsn, ctype and the URLs built from AppConfig.baseUrl stay as they are.

One point still needs a look. If getString3 differs from getString in its default value or in how it treats a missing key, an unset uid could now reach the server in a different form. I should check PrefsHelper before relying on that. A test should pin down that both requests send the stored uid unchanged. It should also record what goes out when no uid is stored.